The now-playing menu controller builds its own Room database for gmml.db, with the migrations, whenever no shared instance exists yet. This repeats the database setup outside the database class, so changes to migrations or the file name can drift apart. The controller should get the database from the one shared place, with the same behaviour as before.

Right now, when a track is present, NowPlayingMenuController reads the static GMDatabase.instance. If it is null, it calls Room.databaseBuilder for "gmml.db", adds Migrations.FIRST and Migrations.SECOND, builds the database and writes it back into the static field. It then asks getCacheDao().getAlbumById(track.lastUpdated) for the release to build the label. This is a copy of singleton logic that belongs to the database class. The check-then-assign is also unsynchronized, so two callers could race and build two instances. Because nothing else needs to change, GMDatabase.getInstance(context) is probably the existing accessor for this. I'll call it, and I'll drop the now-unused Room, RoomDatabase and Migrations imports.

I'll check that getInstance uses the same file name and both migrations, so existing users open the same data without a migration failure. I'll also check whether it guards creation against concurrent callers. The comment above the call still describes the lazy creation, which now happens inside the accessor, so it can stay. A test should confirm that the label lookup still resolves a cached Release by track.lastUpdated. It should also confirm that repeated menu builds reuse a single database instance rather than creating new ones.